The available-challenges data (a ProgramSales holding on-sale, upcoming, current and previous WorkoutPrograms) is persisted as protobuf bytes, but nothing checks that what is written reads back unchanged. We cannot easily write such a check today. The message builders for WorkoutProgram and the types nested in it only have constructors, so a fully populated challenge can't be assembled in a test. We want test code to be able to build a realistic challenge with every field set, so that a round-trip through stored bytes can be verified. Empty storage should also read back as the empty message.

Right now WorkoutProgram.Builder has nothing but its constructor, which wraps the default instance. The nested message types Image, Money2, PriceAdjustment, UserProfile, ProgramOffer and SizeOption have builders in the same bare state. WorkoutProgram itself still has static setters that take the instance, such as setProgramId(instance, value), setCoach(instance, value) and addAllSignupSteps(instance, values). The builder just doesn't reach them. Code outside the class therefore can't fill in a program through the usual fluent builder chain, and a round-trip test of the stored challenges can't be written.

What I'll do is add one builder method per field. Each calls copyOnWrite(), hands off to the matching static setter on the instance, and returns this. That is the GeneratedMessageLite convention already in use here, and copyOnWrite keeps a built message from being changed through a builder that is reused. I considered reflection or building messages from hand-written bytes in the test. Both would be brittle and would not reflect how app code builds these messages. Plain delegating methods are the least surprising option. For WorkoutProgram that means the string fields (program id, title, name, hashtag, image URL, button text, start and end time, discount reason) and the two booleans. It also means the type enum, the signup-steps total, the message fields (body image, coach, both prices, both discounts, T-shirt offer) and the bulk add for signup steps. The parameter types have to match the static setters exactly, for example Money2 for prices, PriceAdjustment for discounts, ProgramOffer for the T-shirt and int for the steps total.

The other builders need the same treatment, or the test can't build what goes inside a challenge. Image gets aspect ratio, height, width and URL. Money2 gets amount and currency. PriceAdjustment gets reason, amount and original price. UserProfile gets first, last and full name, status, bio and photo. ProgramOffer gets name, description and bulk adds for images and sizes. SizeOption gets abbreviation and label. There are two edge cases. The T-shirt setter is spelled setTShirt, and Kotlin will expose the field's getter as tShirt. The repeated fields only get addAll variants here, which probably covers what's needed for now.

The test, a new ChallengeProtoTest, builds a ProgramSales with two on-sale challenges and one each of upcoming, current and previous. Each challenge sets every field except the uncoached discount, including the nested coach, discount and T-shirt offer with one size. The test writes the message to a byte stream and parses it back. It asserts the parsed message equals the original. It also spot-checks the on-sale id order, the current type, the order of the signup-step enums, the coach's full name, the discount's original price, the T-shirt's size enum and its image URL. Those checks catch repeated-field ordering and nested-message errors that a bare equality failure would not point to.

A second test parses zero bytes and expects the default ProgramSales instance. That pins down what happens on first launch, when nothing has been stored yet.